The registration screen, like the login and guest checkout screens, pulls its account requests, SDK styling and branding, string helpers and analytics tracker from several older packages that the rest of the app no longer treats as the main source. Each screen resolves these from a different place, so the screens drift apart and break whenever one of those packages moves. The registration screen should use the same consolidated store and analytics helpers as the other checkout and login screens. Registration, Facebook sign-up, promo validation, photo upload and messaging preferences must behave exactly as they do today.

Right now CursusRegister gets AccountRequests, StringUtils and AnalyticsTracker from lib.app.core.common, and GrabSdk from app.store. Every network call on this screen goes through a fresh AccountRequests: saveAccountImage in uploadProfilePhoto, validatePromotion in checkPromoCode, the create-account and authenticateFacebook flows, updateTrackEmail after a successful sign-up, and saveMessagePreference in syncUserSession and updateMessagePreferences. The nested VerificationCallback also stores an AccountRequests and takes one in its constructor. GrabSdk provides the check-mark colour in the setup code and the brand name that titles the Facebook email prompt.

The sibling screens already move to one set of helpers: CursusLogin and GrabGuestCheckoutActivity switch to app.store.CursusAccountRequests, and all three of them, including GrabGuestBillingActivity, switch to app.store.StringUtils, app.store.StoreSdk and app.analytics.AnalyticsTracker. They currently import from app.client.sdk.store, app.store.sdk.core and app.sdk.shared.core. If the registration screen stays on lib.app.core.common, it is the one screen still tied to a package the others have left. Its behaviour could also quietly diverge, for example in how accounts are tracked or how styles are read. So I change the imports and replace every AccountRequests with CursusAccountRequests, including the VerificationCallback field and constructor parameter. I also replace GrabSdk.getGrabStyles and GrabSdk.getBrandName with the StoreSdk equivalents.

I could add a thin adapter that keeps the AccountRequests name and delegates to the new class, which would make this file's change smaller. But the other screens use CursusAccountRequests directly, and an alias would hide which implementation is in use. A direct type swap is clearer and matches the rest. I leave GrabPrefs and the other app.store imports untouched because they already point at the shared package.

The risk lies in whether the methods match. I still need to check that CursusAccountRequests offers saveAccountImage, validatePromotion, authenticateFacebook, updateTrackEmail, saveMessagePreference and the create-account call with the same parameter order. Several of these take boolean flags next to strings, and a reordering there would still compile while changing behaviour. The same applies to app.store.StringUtils.isNullOrEmpty: the re-verification check on validatedPhone depends on it treating empty and null alike. The analytics tracker's getDeviceInfo must still return "deviceUniqueKey" and "customerID", because updateTrackEmail reads both keys and a missing key throws inside the try block. StoreSdk.getGrabStyles must keep the rule that a colour of 0 means unset, so the check mark still falls back to primaryColor_green.

Anything else that constructs VerificationCallback or passes an AccountRequests into this class probably needs a look, because the constructor type changes. The new imports sit above the android imports rather than in the app.store group. That is cosmetic and matches the sibling files, so I keep it consistent with them instead of reordering.

For tests, the main requirement is that the screen compiles against the consolidated helpers alone, with no reference left to lib.app.core.common. Beyond that, a test should confirm that the check mark uses the configured style colour when it is non-zero and the green default when it is zero. It should confirm that the Facebook email dialog carries the brand name from the store SDK. A mocked account-request layer should show promo validation skipped for an empty code and called with the trimmed code otherwise. It should also show a new verification text sent only when the phone or country differs from the last verified pair, and message preferences saved with an empty push token when the token is null.